The request and response model classes use a private marker type in their default-argument constructors instead of the Kotlin runtime's standard default-constructor marker. Code that expects the standard marker cannot reach these constructors. They should take the standard marker, with unchanged defaulting behaviour.

ChangeUserPassCodeRequest has a constructor taking passcode, oldpasscode, pkey, an int mask and a marker. Bits 1, 2 and 4 of the mask each replace the matching argument with "", and the constructor then delegates to the three-string constructor. The marker is never read. It only gives the constructor its own signature. Today that marker is unnamed.DefaultArgsMarker, whose purpose is unclear. Because of it, the signature does not match what Kotlin-style default-argument callers pass. I'm changing only the parameter type, to kotlin.jvm.internal.DefaultConstructorMarker, and keeping the parameter. Dropping it could clash with other overloads, and it would not give callers the shape they expect.

The same swap goes into the other models that use this pattern, including DocIdRequest, CountryRequest, CrashRequest and CrashResponse. Callers that pass null as the marker keep compiling. I still need to check that the Kotlin runtime is on the classpath and whether anything else still uses DefaultArgsMarker. A test should pin down the masking: mask 7 gives three empty strings, mask 0 keeps all arguments, and mask 2 blanks only oldpasscode.